The GiveUpgradeCommandTest cases are hard to read and partly weak. The test that applies upgrades to the held timer also checks that the Egyptian-only tracker is refused, which is a refusal and belongs with the other refusal checks for an empty hand and unknown upgrade names. The "give all upgrades" test only checks the timer tier when `DimensionManager.isTieredTimer` reports the held item as tiered. If that reports false, the tier check silently does not run. Each test should cover one kind of behaviour, and the max-tier result should always be checked.

Right now the success-path test applies PORTAL_STABILITY and then runs `/sliders giveupgrade tracker`. It expects 0, no tracker flag, and the "[error] Upgrade 'tracker' is incompatible or already applied." message, with the comment that the tracker is for Egyptian timers only. That is a refusal check mixed into a test about upgrades being applied. The test `giveUpgradeRefusesAnEmptyHandAndUnknownUpgrades` already covers the empty hand and the unknown `warp_drive` name, and it ends with a cooldown tier still at 0 on the held item.

I'll move the tracker check to the end of that refusal test and rename it `giveUpgradeRefusesAnEmptyHandAndUnknownOrInapplicableUpgrades`, so the name says what it covers. The held item at that point should be a non-Egyptian timer, since the warp_drive step checks `getCooldownTier` on it. That means the tracker refusal should fire the same way as before. I'll still confirm what that test puts in hand before running it.

In the give-all test, the `if (DimensionManager.isTieredTimer(held))` guard means the MAX_TIER_ACCESSIBLE check can be skipped without anyone noticing. The same test already asserts tracker and portal stability on the held timer. I'll make the tier check unconditional. If the held timer ever stops being tiered, the test will then fail loudly. Alongside this, DimensionDestinationsTest drops its separate `isTieredTimer` case and merges its tier tests, so the guard was the only place here that relied on that check. The test should pin down that after giving all upgrades, `getTimerTier(held)` equals the configured maximum tier.